The ad provider classes in app.ads2 are spread across several overlapping provider interfaces (InstanceFactory, ObjectFactory, ContextSupplier) and two copies of the logging helper (o4 and Log2). I want them unified on a single provider abstraction and one logging utility, so the dependency wiring stays consistent and easier to maintain.

ListenerProvider currently implements InstanceFactory and takes a ContextSupplier<AdFailedListener>. Its get() pairs the listener with Constants.LISTENER_EXECUTOR and null-checks the pair through o4.AdsLog.requireNonNull. Sibling classes do the same job through ObjectFactory, and some already implement Provider. Null checks go through o4.AdsLog in some places and Log2.AdsLog in others. ProviderWrapper implements Provider yet still takes a ContextSupplier. Mixing these names means providers can't be passed to each other cleanly. I'm standardizing on Provider and util.AdsLog rather than on one of the older names, because Provider is already the type ProviderWrapper implements.

In this class I change the implemented interface, the field type and the constructor parameter to Provider, and move the null check to util.AdsLog.requireNonNull. The behavior of get() and the message text stay the same. Every class that constructs ListenerProvider will probably have to pass a Provider now. The remaining uses of the old interfaces and of o4/Log2 across the package still need a check. A test should confirm that get() returns a Pair2 holding the supplied listener and LISTENER_EXECUTOR.